TypeGI's applyType caps how many views it places in the main container with a bare literal 4. A comment is the only thing tying it to the grid's row and central-column counts. If the grid dimensions change, the cap silently goes out of step. The limit should follow the grid's own dimensions.

Right now applyType clears mainContainer and loops while i is below 4 and below views.size(). For each view it sets the view's parameters and adds the drawn result. The comment explains that 4 is ROWS_COUNT * CENTRAL_COLUMNS_COUNT, which is 2 * 2. That tells me both constants are already reachable from this class. Because the literal duplicates them, a change to either dimension would leave the loop filling the wrong number of cells. The fix is to write the bound as that product and trim the comment to the part still worth saying: extra views are ignored and a shorter list leaves cells empty.

Behaviour stays identical while the product is 4. The views.size() guard still covers short lists and empty lists. Other classes are getting the same treatment, with magic numbers swapped for named framework constants. A test should check that exactly ROWS_COUNT * CENTRAL_COLUMNS_COUNT children are added when more views are supplied, and that all of them are added when fewer are supplied.